The Renderer interface still uses the old type names ElementInfo, TargetNode and HitArea, while the rest of the codebase is moving to the renamed types. Align Renderer's method signatures with the new names so that implementers and callers compile against a single consistent vocabulary. Also rename the supports check to reflect what it actually does.

Renderer declares accepts and supports taking an ElementInfo, canAccept taking a TargetNode, and render and tryHandle taking a TargetNode with a HitArea. The project is renaming these types to UiNode, TreeNode and HitResults. Leaving the interface on the old names would either break compilation or force adapters. I'm switching the parameter types to match. I'm also renaming supports to matches, since the method answers whether a renderer matches a given UiNode. The default accepts still returns true, so implementers override it only to filter, and size() is unchanged. The parameter names info, node, clip and event stay as they are to keep the change focused.

Every Renderer implementation has to update its overrides, especially supports becoming matches. Otherwise the @Override annotations fail, or, where annotations are missing, the class still fails to compile because matches has no default. Any callers that dispatch through supports also need updating. There is little logic to test here. A compile-level check that each implementation overrides matches, plus existing render dispatch tests, should cover it.